The profile screens still log through several older `LogUtil` helpers. Each package has its own copy, so output from one page arrives in different logging paths. This guest profile fragment already builds some of its messages with `CatLog`, yet it sends them out through `LogUtil`, which makes the split visible inside a single method. All logging on this page, and on its sibling profile pages, should go through `CatLog` with the same tags, levels and message text as today. Then profile logs land in one place and the old helpers can eventually be retired.

Right now this fragment imports `com.madcat.app.util.LogUtil` next to `app.log2.CatLog` and uses both. Every plain log call goes through `LogUtil.info`, `LogUtil.debug` or `LogUtil.error`. These cover the back click, argument updates, resume, the nickname width measurement, the follow and subscribe clicks, the animator's null-view case, toggling notifications, and the failure branch of `setNotificationFlag`. The app-bar offset listener is the clearest mismatch: it assembles its message with `CatLog.newBuilder(...)` and then hands the string to `LogUtil.debug`. So the fragment already depends on `CatLog`, and `LogUtil` is just a second route for the same kind of output.

The cause is that logging was never consolidated. Other profile classes show the same pattern with different helpers: `lib.app.core.log.LogUtil`, `lib.core.app.util.LogUtil` and `lib.cat.core.util.LogUtil`, mostly called with the short names `d` and `i`. Those files are moving to `CatLog.d` and `CatLog.i` in the same pass. This fragment has to follow, or the profile area keeps one holdout on an old helper.

I will swap the receiver and keep everything else. `LogUtil.info` becomes `CatLog.info`, `debug` becomes `debug`, and `error` becomes `error`, with the same tag string "ProfileGuestFragment" and the same message text. I am deliberately not switching this file to the short `d` and `i` names the sibling files use. Keeping the long names keeps each level obvious and avoids mixing renames with the move. Before relying on this, I need to confirm that `CatLog` really exposes `info`, `debug` and `error` with a (String, String) signature and maps them to the same levels. The siblings only prove `d` and `i`. If `info` or `error` is missing, I would fall back to the matching short names rather than add new entry points. I will also leave the message wording alone, so nobody grepping existing logs loses a match.

Some cases need care. The error log inside the `setNotificationFlag` observer only runs when `result.code != 0`, and it must stay inside that branch. It is only logged; the local notification flag is not rolled back, and that behaviour should not change. The `gifView == null` error path in `onFollowClick` must keep its message, including the leading space. The app-bar listener already calls `CatLog.newBuilder`, so there it is the same class on both ends. No branch, condition or call order moves, and the tag each call passes stays identical.

Once every call site uses `CatLog`, the `com.madcat.app.util.LogUtil` import has no users and should go. Otherwise it becomes an unused import and a reason for someone to reach for it again. I do not plan to delete `LogUtil` itself here. Other code may still call it, and that needs a project-wide search before anything is removed. The sibling profile files handle their own imports in the same sweep.

There is little behaviour to assert. The main check is that the fragment compiles with no `LogUtil` reference left. If the project has a log-capturing test double for `CatLog`, a test could drive `onBackClick`, `onResume`, and a failing `setNotificationFlag` result. It would then check that the expected tag, level and message arrive through `CatLog`, and that notification state is left as it was on failure.